When the server's session tokens expire, the app quietly logs in again. Every later request still carries the old, expired token, so each one triggers another log-in and more live sessions pile up on the server. Logging out then fails to end the session that is actually in use. After a log-in again, later requests and log-out should use its new token, leaving exactly one live session that log-out then ends.

When a request fails because the token has expired, HemaNetWorker logs in again through clientLogin() and retries the waiting tasks with the token read from the result's "infor" array. That token is used only for the retried tasks. The application's user, which later requests and log-out probably read their token from, still holds the stale one. So each new screen sends the expired token, sets off another log-in and opens yet another session. Log-out sends the old token and cannot end the live session. I could patch the token field on the stored user in place, but a normal log-in replaces the whole user through application.setUser. I want the log-in again to behave the same way.

The framework class knows nothing about the app's User model, so I'll add an empty protected hook, onLoggedInAgain, and call it when the log-in again succeeds, before the token is read. BaseNetWorker overrides it and sets the first object of the HemaArrayResult<User> as the application's user. The cast is unchecked and assumes ClientLoginTask parses into that type. The test in LoginTest logs in and expires the server's tokens. It then opens MyActivity and PerfectDataActivity and waits for "测试用户" to appear on both, and asserts that server.liveTokens() is 1. Finally it logs out from SetManageActivity and asserts that the count is 0. The fake server needs expireTokens and liveTokens for this.